The show/hide toggle for the new-password field on the password screen points at an activity field that no longer matches what the screen uses. The toggle needs to act on the same new-password edit box that the accept handler reads from. Otherwise the visibility switch does not line up with the input the user types into.

TogglePasswordListener's onClick checks whether activity.passwordInput uses PasswordTransformationMethod. If it does, the listener switches that field to HideReturnsTransformationMethod and sets bannerImage to ico_ver_oculto. If not, it switches back and sets ico_no_ver_oculto. The activity's password-related fields are being renamed: the new-password field becomes newPasswordEdit, and PasscodeAcceptListener reads the passcode from that field. ToggleCurrentPasswordListener moves from currentPasswordInput to currentPasswordEdit in the same way. If this listener kept using passwordInput, it would either fail to compile or toggle a different view from the one being read.

I am only changing the field reference in the check and in both setTransformationMethod calls. The bannerImage swap and the try block stay as they are. I could have kept the old name as an alias on the activity, but a single name for the field is clearer. I still need to check that newPasswordEdit is declared and bound in the activity. A test should tap the toggle twice and confirm that newPasswordEdit's transformation method and the banner icon alternate.